When two Glide round transforms are created with different corner sizes, every image ends up drawn with the radius of whichever was constructed last. Each transform should keep the corner radius it was given, so screens mixing corner sizes render correctly.

GlideRoundTransform keeps its corner radius in a static field, and the field's comment even admits that every instance draws with the most recently constructed radius. The constructor takes a dp value and probably converts it into that shared field, so building a second transform with another dp quietly changes the corners of images the first one is still transforming, including ones Glide runs later on a background thread. The fix is to make radius an instance field. roundBitmap is currently a static helper that reads radius, so it has to become an instance method too; passing the radius in as a parameter would also work, but keeping it an instance method is the smaller change.

The null-bitmap early return stays as it is. How the transform identifies itself for caching, through its disk cache key, equals and hashCode, still needs a look. If those do not include the radius, two transforms that differ only in radius could share cached output. A test should build two transforms with different dp values and check that each one's output keeps its own corner radius.